In the store order list, a failed load leaves the loading dialog and the pull-to-refresh spinner stuck, with no message. A failed load-more leaves the footer spinning. Tapping a row can also open the wrong order's details. Failures should clean up and say what went wrong, and a tap should open the order that was tapped.

Today both onFailure callbacks in StoreOrderActivity are empty. After the first-page request fails, AlertUtils' progress dialog stays up, mRefreshView keeps refreshing, and the user sees nothing. In the first-page onFailure I'll dismiss the dialog, call stopRefresh, and showToast the response. The load-more failure only needs stopLoadMore. The existing list is left as it is, so the rows already on screen can still be tapped.

The click listener reads mList.get(position). It probably doesn't match the rows the adapter is showing when a load has failed or is partway through. I'll take the row from mAdapter.getItem(position) and cast it to StoreOrderEntity.DataBean.ResultListBean. That way the detail screen always gets the row that was tapped.

The sibling activities get the same treatment. A test should go offline and check three things: the loading dialog closes, the failure message shows as a toast, and a tapped row still opens StoreOrderDetailsActivity with the right "data" extra.